The companion's HTTPS API no longer matches what the desktop client expects. The info endpoint reports a protocol version and an "api" field, but not the device model, the port the server actually bound, or the minimum client version it accepts. File listings call the MIME type "type" rather than "mimeType". Paired-only endpoints need the fingerprint of the client's TLS certificate on every call, and a test client presenting its own certificate must be able to pair and upload. The endpoint handlers should also be easy to work on and test one at a time.

Today every route in the routing block except info hands `call` to a handler written as a member of `FileServer`, such as `handleListFiles(call)` or `handleDelete(call)`. The shared guards, `requireAllowedPath`, `requireMutualTLS` and `respondFileList`, are declared as `ApplicationCall` extensions inside the class. `getDeviceInfo()` builds a `DeviceInfo` with `protocolVersion = "0.2.0"`, `api = "https"` and the fingerprint from `certificateManager.getFingerprint()`. Listing entries set `type` from `guessMimeType`. None of this gives the desktop client a device model, the bound port or a minimum client version, and the field names differ from the ones the client reads.

I am moving the handlers into per-endpoint files as top-level extensions. The new upload handler, for example, is a `FileServer` extension that takes a `PipelineContext<Unit, ApplicationCall>`. From there, member extensions on `ApplicationCall` are awkward to reach, because they need two receivers at once. So I turn the three guards into ordinary member functions that take the call as a parameter, such as `requireAllowedPath(call, path)`, and keep the bodies unchanged with `with(call)`. The routes then pass `this` or `this@FileServer`, depending on how each handler is declared. Rename stays on its existing call-based member.

`deviceInfo` becomes a computed property, so it is still built fresh on every read. It gains `deviceModel = Build.MODEL`, `port = actualPort` and `minClientVersion`, and renames `api` to `protocol`. I give `minClientVersion` the same "0.2.0" that `protocolVersion` used to carry, and keep it as a file-level constant next to `DEFAULT_PORT` and the stall tuning values. Because `port` reads `actualPort`, info is only meaningful after the server has bound, which probably already holds since the routes are served only after binding. The certificate manager's getters become properties (`fingerprint`, `keyAlias`, `keyStorePassword`). That has to ripple into `TransferViewModel`, which also now reads `fileServer.actualPort` and puts `deviceModel` and `fingerprint` into its `DeviceAnnouncement`. The `DeviceInfo`, `FileInfo` and `DeviceAnnouncement` models must change to match.

For the client fingerprint, I read the certificate chain from the servlet request attribute `javax.servlet.request.X509Certificate` in an early interceptor, where `call.request` is still Jetty's `ServletApplicationRequest`. I compute the fingerprint with `certificateManager.computeFingerprint` and store it under a per-call `AttributeKey`, so `extractClientFingerprint` can read it later from any phase. The capture function gives up quietly in three cases: the request is not a servlet request, there is no chain, or the chain is empty. In each of those no attribute is set, and `requireMutualTLS` answers 401 as it does now. I still need to check that the interceptor is actually installed in the Plugins phase, and that `extractClientFingerprint` reads this attribute. The hash must come out byte-for-byte identical to what the pairing flow stores in the trust store.

Other pieces also have to line up. `computeFingerprint` needs to exist on the certificate manager. `MulticastDiscovery.getLocalAddresses` is now called through the type itself. The handlers that are now external need access to `activeSessions`, `partFileLocks` and `transferStarted`, so their visibility needs a look.

Tests should use the JDK-based `TestClient`, which makes its own EC certificate or none at all. They should check that info returns `deviceModel`, `minClientVersion`, `protocol` "https" and the bound `port`. A paired client's fingerprint should be recognised by a paired-only endpoint. A client without a certificate should get 401. Listing entries should carry `mimeType`. An upload through the header-driven session should land on disk, and a resume offset larger than the part file should get 409 with the held length.